The adapter and the DI factories around it refer to the lifecycle owner through an unclear type named q_2 from androidx.lifecycle. The code should use the real LifecycleOwner type instead, so it reads clearly and matches what the providers actually supply.

In BoughtItemsAdapter, each CopyableKeyValueCell gets click handlers through getKeyRipple().c(...) and getValueRipple().c(...). Each call casts the adapter's context to q_2 and pairs it with a lambda: onDetailsClicked for the key, copyValueToClipboard for the value. The name q_2 is unclear and says nothing about intent. The factories that provide the lifecycle owner (ProfileModuleFragmentFactory, NotificationViewModelFactory, UserSessionFactory, BillingInfoPresenterProvider, SessionStateFactory) are all moving to LifecycleOwner together. So this adapter has to switch its import and both casts as well, or the types stop agreeing.

I'm renaming the type everywhere rather than adding an alias or adapter, because it is one type and a full rename keeps it uniform. The ripple's c method has to accept LifecycleOwner, so its signature still needs a look. The cast still assumes the context is a LifecycleOwner. A non-lifecycle context would throw ClassCastException, as it can today. A test should bind a row with a lifecycle-owning context and check that clicking a key opens details and clicking a value copies it.